The permission listener that responds to an incoming chat once camera and microphone permission is resolved still passes the old login request object to `ApiService.respondToChat`. `ApiService` now routes its chat and call commands through `ChatManager` and expects the holder type used by the new networking layer as its last argument. As a result, the listener no longer fits the current API and would block the app from building. It should respond to chats through the current API and keep the same decisions in every branch, so agents can still answer incoming chats.

Today the listener's granted path reads the `Chat` from the event message. If the app is the X version and the login info has video enabled, it checks three cases: whether a floating window is showing, whether the audio call activity is running, or whether the video call activity is running. In any of those cases it calls `respondToChat` with an empty text and a fresh `LoginRequest`. Otherwise it opens `ChatVideoActivity` with the chat. Outside the X/video case it calls `respondToChat` directly. The denied path shows a toast and the permission dialog, then also calls `respondToChat`.

The cause is the signature. `ApiService.respondToChat` now takes a `ValueHolder` from `net2` and hands it to `ChatManager.sendAccept` along with the chat id. The `LoginRequest` import from the old network package no longer matches. The call screens have already been moved to `ValueHolder`, and this listener has to follow.

I am keeping this to a straight type swap. Each call site gets a new `ValueHolder` in place of the `LoginRequest`, and the import is replaced. I am not restructuring the branching, even though all five calls are identical and could be merged. Keeping the shape makes it easy to confirm that nothing about when an accept is sent has moved. `FloatWindowManager.isShowing` is still the flag read here, and that matches what the audio activity now uses. The chat guid is still passed even though the new `respondToChat` probably ignores it, since it forwards only the chat id. The denied path also still calls `respondToChat`, which now maps to `sendAccept`. Whether answering a chat after permission is refused is right needs a separate look. This change neither settles that nor relies on it.

Any other callers of `respondToChat`, `endChat` or `leaveChat` that still build a `LoginRequest` will need the same treatment, and I need to search for them. A test should check that each granted branch and the denied branch reach `ChatManager.sendAccept` with the chat's id. It should also check that only the case with no floating window and no running call activity opens `ChatVideoActivity` instead.